The order actions class refers to its reactive return type and its null-check helper through short, unclear names such as `p` and `Intrinsics.g`. That makes the code hard to read and hard to match with the rest of the order code. It should use the real RxJava `Single` and Kotlin's named parameter check instead. Behaviour must not change: cancel, change time slot and complete still delegate to the order API exactly as they do now.

Right now `OrderActions` imports `f.c.p` and declares `cancelOrder`, `changeTimeSlot` and `completeOrder` as returning `p<Order>`. It guards its arguments with `Intrinsics.g`. Each method only forwards to `OrderApi`, and `changeTimeSlot` passes just `timeSlot.getDate()`. The code works, but a reader can't tell what `p` or `g` mean. The same opaque names are being replaced across the order code: the `OrderApi` implementation, the rating presenter and the comment interactor now use `io.reactivex.Single`, `PublishSubject` and `Intrinsics.checkNotNullParameter`. So this class should follow the same naming so its signatures line up with what `OrderApi` is expected to return.

I'll swap the import to `io.reactivex.Single`, change the three return types, and replace `Intrinsics.g` with `checkNotNullParameter`, keeping the same parameter-name strings. I'm not adding wrappers or adapters. The point is readable names for the same types, not new behaviour. The existing comment about only the date being sent stays true. Callers that store these results as `p` still need a look. A test should check that each method returns the repository's `Single` unchanged, and that a null `timeSlot` still throws with the message "timeSlot".